The image chat bubble no longer matches the rest of the chat UI. The caption's background and text colours come from bubble-specific helpers that TextChatBubble and the timestamp no longer share, and several calls still use parameter names and theme entries that the shared copy menu, HyperlinkText, timestamp and colour palette have since renamed. Image bubbles should use the same own-versus-other bubble colours, caption typography, long-press copy menu and image placeholder background as the other bubbles. That way the captions of the user's own image messages and of the other side's look and behave like text messages.

Right now the caption row gets its background from getBackgroundColor(message.isOutgoing) and its text colour from getTextColor. The copy menu is an expandableText call that takes onClick and onCopy. HyperlinkText is called with links and onLinkClicked, with the expand trigger on onTextLayout, which probably fires on every layout pass rather than on a user gesture. The timestamp calls pass showTimestamp, and imageView asks the theme for imageBackground. The shared pieces now have other signatures: the copyMenu composable takes expanded, text, onDismissRequest and onClick; timestamp is lowercase and takes visible; the palette exposes myBubble, otherBubble, onMyBubble, onOtherBubble and imageBubble.

I'll route both caption colours through a small ChatBubbleColors object keyed on isMine, rather than keeping per-file helpers. Text and image bubbles then can't drift apart again, and the timestamp's own colour picks from the same onMyBubble and onOtherBubble pair for text and emoji messages, though image messages use onImageBubble. The caption menu becomes copyMenu, with dismissal clearing isExpanded and the copy action handed to onCopyClicked. It stays hidden for deleted messages whatever isExpanded holds. HyperlinkText gets hyperlinks, onHyperlinkClicked and onLongClick, so the menu opens on long press. The caption style uses the Material body2 style through androidx.compose.material.MaterialTheme.currentTypography.material. I'm writing that name out in full because this file probably also imports another MaterialTheme.

The inline timestamp under a caption stays invisible, because the visible one is drawn as an overlay. Without a caption it is still aligned BottomEnd with visible true. Other call sites of the old helpers need a look so that nothing still refers to them. A test should check three things: an outgoing caption uses myBubble and onMyBubble while an incoming one uses the other pair; a long press on caption text opens the copy menu and dismissal closes it; the menu never appears for a deleted message.